Screens built on MediaPickerFragment, a plain androidx Fragment, never get their injected fields filled. Their viewModelFactory and preferenceHelper stay unset, so those screens fail when they first use them. They need to be injected like the other screens, before their lifecycle code runs.

MediaPickerFragment extends Fragment directly, not DaggerFragment. It handles permissions, the camera and the gallery, and keeps imagePath and videoPath. Subclasses declare fields such as viewModelFactory and preferenceHelper that they expect Dagger to fill. As far as I can tell nothing injects a plain Fragment, so those fields stay null until something dereferences them. I could switch the base class to DaggerFragment, but that changes the type hierarchy every subclass depends on. Adding injection to each subclass would repeat the same call everywhere.

Instead I override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach, the same ordering DaggerFragment uses. That way the fields are set before onCreate and anything after it. This only works if each subclass has an injector contributed in the component. I still need to check those bindings, or inject will throw at attach time. A test should attach a concrete subclass and assert that its injected fields are non-null by onCreate.